Assignment team photos are turned into bitmaps through an unclear chain of accessor calls that first copies the whole response into a byte array. The photo should be decoded straight from the response body, with no checked exception to handle, matching the profile photo.

On `Result.Success`, the collector casts `s.value` to `j0_2`, calls `.d().u()` to get a byte array, and passes it to `BitmapFactory.decodeByteArray`. The names are unclear, and pulling the full body into bytes is the step that raises a checked exception. The value is really a `ResponseBody`, so I can cast to that and hand `byteStream()` to `BitmapFactory.decodeStream`. This drops the intermediate array and the exception handling. I am not keeping the array path because reading a stream needs nothing extra here. `ProfilePhotoCollector` gets the identical edit so both photo paths stay consistent.

`decodeStream` still returns null for data it cannot decode. That null is added to `teamPhotos` exactly as before, and the rule that the list appears only when every assignment has a photo entry is unchanged. A test should cover two cases. A valid image body should add a non-null bitmap. An undecodable body should add a null entry and still count toward completing the list.